The pro response submission action builds its mutation input and reads the result through names that are hard to follow: an unclear wrapper type, `M_2.a.a(...)`, `M_2.a_2.b`, `response.b()`, `.c`, `it.d` and `error.b()`. Nobody can tell from reading it which fields are sent, when a response counts as failed, or where the error text comes from. Shared input types and other actions are moving to the standard Apollo optional and response API. This action should do the same, with the same submit behaviour and the same failure messages.

Today `SubmitProResponseAction` wraps each optional input (eventDurationHours, includeMinimums, message, price, fromModal) with `M_2.a.a(...)`. It fills the attachment `type` and the top-level `type` with `M_2.a_2.b`. It then reads success as `!response.b()` followed by `.c?.submitProResponse`, and builds the failure text by joining `it.d` through `error.b()`. `SubmitProResponseInput` now declares its optional fields as Apollo `Optional` defaulting to `Optional.Absent`, and its input adapter writes a key only when the value is `Optional.Present`. So this call site has to build `Optional` values or it will not compile against the new type.

The mapping is direct. `M_2.a.a(x)` becomes `Optional.presentIfNotNull(x)`, which probably matches the old meaning: a null becomes Absent, so the key is left out rather than sent as an explicit null. `M_2.a_2.b` becomes `Optional.Absent`. On the response side, `b()` becomes `hasErrors()`, `c` becomes `data`, `d` becomes `errors`, and the error's `b()` becomes `message`. I am not changing the logic. Any response with errors, or with no `submitProResponse` payload, still becomes `Result.Failure` carrying `data.attachments`. The fallback "No data returned from submit pro response mutation" is used only when `errors` is null. Other actions such as RequestPaymentAction and SubmitCancellationAction get the same treatment. Any remaining users of the old wrapper across the project still need a look.

A test should check three things. First, null optional fields are omitted from the serialized input while non-null ones are sent. Second, a response with errors yields a Failure whose message joins the error messages. Third, a response with no errors and no payload yields a Failure with the fallback text.